In setBudgetText, the budget display builds the same US-locale two-decimal formatter twice, once for the total and once for the daily average, and the statements are awkwardly wrapped. The duplication should go, making the method easier to read, with no change to what the user sees.

Right now setBudgetText constructs a new DecimalFormat with the ".00" pattern and US symbols inline for countValue, then builds an identical one for averValue. It turns each formatted string back into a double so the text drops trailing zeros, as the comment explains. Both formatters have the same pattern and symbols, so repeating the constructor only adds noise and invites the two from drifting apart if someone edits one of them later.

I'll create one local formatter at the top of the method and call it for both values. It stays local rather than becoming a field because DecimalFormat is not thread-safe, and a per-call instance keeps that question out of the way. Output must stay exactly the same: rounding to two places, the Locale.US dot separator so Double.valueOf can parse it, and the "总花费" and "日平均花费" labels. A test should check that a value like 123.456 still shows as 123.46 and 12.50 still shows as 12.5.